When a product is shared from the product detail screen, the share link breaks if the goods name has spaces, "&", "#", Chinese characters or other special characters. Recipients then open a wrong or truncated product page. The shared link should carry the full goods name intact for any name.

In the share case of the click handler (R.id.fen_xiang), the link is built by concatenating spuNumber and the raw goodsName into a query string after the "#/productDetails?" fragment. A name containing "&" ends the goodsName parameter early and can inject a fake one. A "#" or "?" confuses the fragment parsing. Spaces and non-ASCII text may be mangled by the share SDK or the receiving app. The fix is to percent-encode goodsName with android.net.Uri.encode, which is already on the platform, so I only need the import. I prefer it over URLEncoder.encode, which turns spaces into "+" and throws a checked exception.

spuNumber is probably numeric, so I leave it alone. I assume the H5 page decodes query values, but that still needs a check. A test should share names containing "&", "#", spaces and Chinese text and confirm the page shows the exact name.